The layout binding classes, including the custom slide fragment binding, extend a project-local base class and take a project-local component type instead of using the AndroidX data binding library types. The wanted outcome is that these bindings are standard AndroidX data binding classes: they extend the library's binding base, accept the library's component type in their constructors and bind methods, and satisfy every abstract method the library requires. That way they compile against androidx.databinding and work with the library's inflation and rebinding machinery.

Right now CustomSlideFragmentBinding extends BindingBase, and both its constructor and the static bind(View, BindingComponent) take a BindingComponent. The constructor passes that component to super and mapBindings with a count of 6. The bind method rejects any view whose tag is not "layout/fragment_custom_slide_0". The root is a ParallaxRelativeLayout, and the class comment says no expressions are bound. I want the class to sit on androidx.databinding's ViewDataBinding and DataBindingComponent, the same way the app bar, settings, security and video bindings are moving.

I could keep BindingBase as a thin subclass of ViewDataBinding. But that leaves an extra layer that only renames library types, so I would rather depend on the library directly and import both types. The calls already used here, super(component, root, 0), mapBindings(...) and requestRebind(), probably match ViewDataBinding's protected API, but I still need to check that against the library version in use.

ViewDataBinding declares setVariable and onFieldChange as abstract, so I have to implement them. This layout has no variables and no observed fields, so both return false: no variable is accepted and no field change triggers a rebind. The tag check, the slot count and dirtyFlags stay as they are. The other binding classes need the same treatment, and any caller that builds a BindingComponent has to pass the library type instead. Once every user is gone, BindingBase can probably be deleted.

A test should check three things. Inflating and binding a view tagged "layout/fragment_custom_slide_0" works. Any other tag or a null tag throws a RuntimeException. setVariable with any id returns false.